The trade history detail list no longer builds because it still calls dp-to-pixel and date-formatting helper names that the shared utilities no longer provide. It should build again and use the same helpers as the other screens, with the same spacing and time text.

Right now the adapter's item decoration sizes its transparent spacer with DensityUtil.dpToPx(8f), and each row formats getTradeTime(), read as epoch milliseconds, with TimeUtils.format and the pattern "MM月dd日 HH:mm". The shared helpers are being unified under single names: the other trade and bill screens are moving from dp2px, format and formatTime to DensityUtil.dip2px, TimeUtils.formatDate and TimeUtils.formatNow. So the names this file uses would be out of step. I update the two calls here instead of keeping aliases under the old names, so there is one canonical helper for each job.

The arguments stay the same: 8f dp, the same Date, the same pattern. The visible result should only change if the new helpers round pixels differently or use a different locale or time zone, and I still need to check that in the utility classes. A test should check that 5 March 14:07 still shows as "03月05日 14:07" and that the spacer height equals 8dp converted to pixels.